CommunalPaymentActivity still types its current payment fragment as the generic BaseFragment. The other payment screens and the KKT screens now work with the toolbar-capable fragment base. This activity should hold its payment fragment under that same base, so it stays consistent and keeps compiling as the fragment hierarchy moves.

Right now CommunalPaymentActivity keeps its active payment screen in a field typed BaseFragment, imported from the fragments package. The Sberbank, SBP and SkyTech card payment fragments are what get stored there. Elsewhere in the project the fragment API is converging on BaseToolbarFragment: KktListActivity, for example, now receives a BaseToolbarFragment from KktFragmentFactory.createFragment. So this field's type is probably lagging behind the hierarchy those payment fragments now extend.

The smallest fix is to retype the field and swap the import to BaseToolbarFragment. I would rather do that than cast at each use, which would hide a mismatch until runtime. I still need to check that every fragment assigned to paymentFragment really is a BaseToolbarFragment subclass, and that any method called on the field exists there. It is also worth checking for other leftover BaseFragment references in this activity. A test should open each payment type from this activity and confirm the fragment attaches and shows without a ClassCastException.